In ChatScreen, some parameter names do not match what the values hold or how the rest of the code names them. onCommand calls its arguments resultCode and value, and render calls its graphics argument gfx. I want these renamed to clearer names, so the class is easier to read and keeps one naming style, with no change in behaviour.

onCommand switches on its first argument to pick a command case, for example case 1 for sending from the chat log. That first argument reads as a command kind, not a result code, and the second argument is a variant of that command, so I'll name them kind and variant. render currently takes gfx and passes it on to Game.chatView.render or inputField.draw, depending on inLog(), and then always to super.render. Naming it g probably matches how other render overrides name their ScaledGraphics parameter, but I should check that in the project.

These are parameter names only, and @Override fixes the signatures, so callers and the superclass stay unaffected. I have to rename every use inside each method body, including the switch expression and all three calls in render, so that no old name is left behind. Behaviour does not change, so a test only needs to confirm that the class compiles and that the existing chat tests still pass.